The catalogue tests are flaky and noisy. The helper that waits for the catalogue list to arrive treats "exactly two rows exist" as done. Reading a row from the test needs a try/catch wrapper, and that wrapper is repeated in every wait. Some waits also hang on state that is already set or that settles in a different order. I want helpers that are reliable and short to call, so the tests are easy to read and stop failing at random.

Right now `listed` polls until `catalogues().countOf() == 2`. Tests also insert extra rows, such as catalogue 7, so the count is not a stable signal. What matters is that ids 1 and 2 are present. Several `until` lambdas repeat a try/catch around `queryForId` because the DAO throws checked exceptions. `listed` and `downloaded` also declare `throws Exception`. I'll add a small `stored(id)` helper that wraps the query and turns failures into AssertionError. `listed` then waits on `stored(1) != null && stored(2) != null`, and `downloaded` starts the download with the stored row and waits on `stored(id).isDownloaded()`. With that, neither helper needs `throws Exception`.

The callers in the job and rules tests switch to `stored`. In the delete test I only wait for the NotDownloaded state and assert the SKU count afterwards. Combining the two in one wait hides which one failed. Waiting for the update-check preference is fragile too, so I'll set it directly instead. On the app side, `CatalogueContentsActivity` should register on the event bus before queuing `LoadCatalogueContentsJob`. The job can post Success before onResume, and today that event is probably lost. The lifecycle code around onResume still needs a look so the activity isn't registered twice.